The SoundBoard activity shows and hides its timer settings panel and its screen-fade overlay by passing bare integers such as 0 and 4 to setVisibility. A reader has to remember what those numbers mean. Lint flags these calls, and anyone editing the show/hide logic can easily type the wrong value. The visibility calls should say plainly whether a view is being shown or hidden. This should hold everywhere the settings panel and fade overlay are toggled: on startup, when a timer starts, when a timer expires, and when Back closes the settings. Behaviour must stay exactly the same.

Right now settingsRL and screenFadeRL get raw values in several places. onCreate hides both with 4 right after findViewById. The countdown and motion button handlers show both with 0 and set settingTitleTV's text. The start handler hides settingsRL with 4 so the countdown shows through. The Runnable that calls playAudio hides screenFadeRL with 4. The onKeyDown branch for KEYCODE_BACK, when motionOn or countDownOn is set, hides both with 4. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so each call maps to a named constant with no change in meaning.

I am deliberately not switching any of the hides to View.GONE, even though that might look cleaner. GONE removes the view from layout. These are RelativeLayouts that other views may be positioned against, so GONE could shift the layout. The goal is readability, so INVISIBLE stays INVISIBLE everywhere. I also considered pulling the repeated paired calls into a helper that shows or hides both views. The pairs are not always symmetric, though: the start handler hides only settingsRL, and the Runnable hides only screenFadeRL. A helper would need parameters that hide that difference, so I am keeping the calls inline.

View is probably already imported, since the click handlers take View v. Nothing else in the class needs to change, and the ordering of the visibility calls relative to the motionOn, countDownOn and listenForMotion flag assignments stays as it is. For testing, what matters is that behaviour is unchanged. The settings panel and overlay should start hidden. Each timer button should show both with the right title. Start should hide only the settings panel. Expiry should hide the overlay after audio plays. Back while settings are open should hide both and clear both flags.